The clock face selector's item menu offers the wrong options. A face in the shared folder gets "show" but not delete or rename. A bundled face gets delete and rename hidden the wrong way round, and rename never appears at all. The menu must match the face type: shared-folder faces can be deleted and renamed, and bundled faces can only be shown. The menu classes are also moving to a renamed base-class API, and this menu must follow.

Right now ClockFaceItemMenu.addItems sets fragment.faceFileExists from the facesDir file. It then hides delete and rename when that file exists and hides show when it does not, which is the inverse of what a shared face needs. I only need to flip the condition. The flag itself is still right, and isItemEnabled reads it. Rename is a separate gap. The base EditItemMenu adds edit, show, delete and remove but not rename, so no hide logic can ever make it appear. I add it myself after the superclass has run.

The base menus are renaming addItems/populate to prepareItems and getItem to getTarget, so this override moves with them. Otherwise its @Override annotation no longer matches a base method and it stops compiling. I still need to check that hideItem on rename before rename is added still takes effect, which probably works if the hidden set is consulted at build time. A test should open the menu for a face whose file exists and for a bundled face. It should check that the first offers delete and rename without show, and the second offers only show.